The rank list adapter and the feed view factory decide item types with bare numbers: 1 for an app or game item, 2 for a feed item, and 1 through 4 for feed sub-styles. Nothing names what these numbers mean, so each site has to be read against a comment or a log string, and the two files can drift apart without anyone noticing. The type checks should use shared, named item and feed-style values from the feed entity package, so both places agree. Behaviour must stay exactly the same.

In RankListAdapter, getItemViewType returns the item's style as-is. The exceptions are feed items with style 2, which are mapped through StyleEntities.getKey(2, feedStyle), and feed items with no feed info, which get -1. In the bind path, a style of 1 with app info writes the bean's end flag on every bind, true only on the last position. A style of 2 with feed info reads the feed style, which otherwise stays 0. FeedItemViewFactory switches on these same raw values: 2 for feed, 1 for game, 4 for cloud history, and 1–4 inside feed for the sub-adapters. Nothing ties the adapter's numbers to the factory's beyond convention.

I'll compare against ItemEntities.ITEM_FEED and ItemEntities.ITEM_GAME in the adapter, and use the same constants plus the FEED_* and ITEM_YUNWAN_HISTORY values in the factory's cases. The constants must be compile-time ints so the switch cases still compile. Their values need to equal the old literals (feed 2, game 1, cloud history 4, feed sub-styles 1–4), otherwise view types shift and the factory picks the wrong adapter. ItemEntities is probably a plain holder of static final ints, and I need to check it exists with those values. I'm leaving the -1 invalid check as a literal, since it is a sentinel and not an item kind. I'm not adding an enum either, because the styles come straight from deserialized beans as Integers, and getKey takes ints.

A test should pin the view type each item kind returns: a game item still returns 1, and a feed item returns getKey(2, feedStyle) or -1 without feed info. It should also check that only the last app item gets setEnd(true).